The setup screen shown after a device joins Wi-Fi should prefill its HiDDNS form from the device's stored HiDDNS entry and save edits back to that entry. Today it reads and writes a HiDDNS object and port fields under names the rest of the app no longer uses. The cloud refresh and the port info screen now share one entry: a domain name, a mapping mode, the router's own ports and the hand-mapped ports. The screen should use that same entry, so its form, its saved values and its follow-up login agree with what other screens show.

This activity works on the device's HiDDNS data in four places. When it opens, it prefills the name, domain and ports if the device has HiDDNS info with a non-empty domain, and then starts in manual mapping. In `updateMapping`, mode 0 shows the auto ports and mode 1 the manual ports, and a zero port shows as an empty field. The submit path hands the stored info to `submitHiddnsConfig` as `hidev`. After the server accepts, it writes the domain, the mode and the ports back into the cache, and `DeviceLoginTask` then logs in on the saved server port. All of this goes through `device.hiddnsDeviceInfo` with `autoServerPort`, `autoHttpPort`, `manualServerPort` and `manualHttpPort`.

The device model now holds this data as `hiddnsInfo`, of type `HiddnsDeviceInfo`, whose fields are `domainName`, `mappingMode`, `serverPort`, `httpPort`, `mappedServerPort` and `mappedHttpPort`. The cloud parser in `CameraMgtCtrl.parseDevice` fills exactly those fields. `DevicePortInfoActivity` is moving from `hiddnsConfig` to `hiddnsInfo`, and `BatchUpdateSubscriber` already reads `hiddnsInfo` and is moving from `domain` to `domainName`. This screen is the last one on the old names, so it no longer matches the model and would not see what the refresh stores.

The meaning carries over one to one. The class comment defines mode 0 as the router's own ports, `serverPort` and `httpPort`, and the other mode as the hand-mapped ports, `mappedServerPort` and `mappedHttpPort`. So auto becomes the plain ports and manual becomes the mapped ports. I'm renaming the references in place rather than adding an adapter or keeping old accessors, because that would leave two names for one value. The same slot has to be used in every place: `updateMapping` reads it, the post-save cache update writes it, and `netPort` in the login task picks it. If any of the three disagree, the login runs on a port the user did not just save.

The behaviour stays as it is. The prefill still requires a non-null entry and a domain that is not the empty string. The class defaults `domainName` to the empty string, so a device with no domain still leaves the fields empty and `mappingMode` at 0. Zero ports still display as empty text. Empty input still saves as 0, and non-empty input still goes through `Integer.parseInt`. `hidev` still points at the same object the cache update later changes, so `submitHiddnsConfig` compares the new values against the values stored before the save. `updateMapping` still uses `device.hiddnsInfo` without a null check, as it did with the old field. I won't change that here.

Other places need a look too. `submitHiddnsConfig` and anything else that reads `hidev` probably still uses the old port field names, and the login task's comment still says autoServerPort and manualServerPort. Any other caller of `hiddnsDeviceInfo` on the device class has to move as well, or the build breaks. I'll search for leftover references to the old field and the old port names.

A test should build a device whose HiDDNS entry has a domain and distinct plain and mapped ports. It should check that the screen opens in mode 1 with the mapped ports, and that switching to mode 0 shows the plain ports, with zeros shown as empty. After a save that the server accepts, mode 1 should write only the mapped ports and mode 0 only the plain ones, and the login should use `serverPort` in mode 0 and `mappedServerPort` otherwise. A device with an empty domain should leave the form blank.